When a screen starts observing the device advice selection after a device advice row was picked earlier, it gets that earlier selection replayed right away. The selection should reach only the observers present at the moment of the click, so stale selections do not trigger actions again.

Today deviceAdviceSelectedEvent in DeviceAdviceListFragmentViewModel is a BehaviorSubject<String>. DeviceAdviceRowModel.onClickDeviceAdvice pushes the row's deviceID into it. A BehaviorSubject holds on to its last value and hands it to every new subscriber. So once a row has been clicked, any later subscription (after a view is recreated or resubscribes, probably) receives that old id at once, as if it had just been clicked. That fits a state stream like fillRowsEvent, which should stay a BehaviorSubject, but not a one-shot click event.

I'm switching the field to a PublishSubject and adding its import. That keeps the same onNext call site and type parameter. Anything that depends on the replay, such as a subscriber that only attaches after the click, needs checking. The comment on onClickDeviceAdvice has to change with it. A test should subscribe after an emission and assert nothing arrives, and it should confirm that an existing subscriber still gets the id.